The scoreboard activity's TextView fields have vague names like actionView, bigLabel, hourView and valueView. These say nothing about which display each one drives. Rename them after the scoreboard element they show, such as penalty slots, back/shadow labels and captions, so the fit and resize tasks become readable.

TitleFitTask measures two strings against the frame's height and width. In mode 3 it measures against the width and height of a view called bigLabel. The two strings are the action text from actionView and the back text from leftPenalty1TimerBack, and the result goes to ApplyTitleSize through uiHandler. In the activity, actionView is the shadow label behind the first left penalty number, and bigLabel is the back label behind the center scorer. The names hide this, so the fit logic is hard to check. I am renaming the fields across DigitimerM to leftPenalty1NoBackLabel and centerScorerBackLabel, and doing the same for the others. I am not adding accessors or a lookup map. It is only a rename, and behaviour must not change.

Every reference has to move together: DummyFitTask, ApplyTitleSize, the doc comments that mention bigLabel, and the code that binds these fields to their views, which still needs a check. The Java compiler will flag any reference in code that I miss, but not one in the doc comments. A test should pin down that mode 3 still measures against the center scorer back label, and that mode 3 still gives the same size as before.